The account-cancellation test in the settings screen tests covers the agreement checkbox, the verification code and the final logout. It never checks the cancellation notice that the tip screen loads into its web view. If that page points to the wrong address or loses its key sentence about needing the bound phone number, the test still passes. The test should confirm that users actually see this notice before they agree to cancel.

Right now `cancellingTheAccountNeedsTheAgreementAndACodeAndLogsOut` taps `R.id.cancel` and gets the `UserCancelTipActivity`. It then checks only that `commitBtn` starts disabled, ticks `userRule`, and goes on to the code and logout steps. The tip screen puts a WebView into `webLayout`, but nothing checks what it loads. Under Robolectric the WebView renders nothing, so I can't read the page text from the view itself. What I can do is read the last URL the WebView was told to load with `shadowOf(...).getLastLoadedUrl()`. I then fetch that URL myself and look at the body.

For the fetch I'll use `EasyHttp.getOkHttpClient()` rather than a separate client. It is probably set up to reach the stub server started in setUp, and it keeps the request path close to the app's own. The check is that the body contains the sentence "注销需用账号绑定的手机号接收验证码确认。". That pins down both that the URL resolves and that the notice tells the user the bound phone must receive a code. The Response goes in try-with-resources so the connection closes. I'm assuming the WebView is the first child of `webLayout`, and that `webLayout` can be reached from the test. Both still need a look, and so does whether the stub server already serves that page with this text. If it doesn't, the server fixture must change as well. The rest of the test flow stays as it is.